The Email preferences and Notifications preferences screens show the same subscriptions, such as "New chat messages", but they save them separately. A subscription turned off on one screen still shows on in the other. Users expect one setting per subscription, so a change made on either screen should show on both.

Today `onToggle` in `NotificationsPreferencesFragment` checks `mType == Type.EMAIL` and, for the email screen, sends `UpdateEmailSubscriptionMutation` with the item id and enabled flag, then returns. Only the notifications screen reaches the push mutation, so the two screens keep separate state. The existing test even asserts that split: after the email screen toggles, the push switch is still off. The screens list the same items, so the split confuses users. I am dropping the email branch so every toggle goes through `UpdatePushNotificationMutation`, and I am removing the now-unused email mutation and input imports. Another option is to write both mutations from each screen. That would keep two stores to keep in step, so I am not taking it.

The test should pin down the shared behaviour. It turns "New chat messages" off on Notifications preferences. Email preferences should list that item and show it off. It turns the item on there, and Notifications preferences should then show it on. The load side also needs a look. Both screens should probably read from `GetPushNotificaionSubscriptionQuery`, or the email screen's first state may not match.